When a pharmacist opens the detail of a photographed prescription (拍照上传) that she has already passed, from 审方记录, the screen shows the patient's name but should also show her signature and should offer no 提交 button. A prescription that is already reviewed takes no further verdict, and the signature is what shows who approved it. Today the detail screen behaves like one still awaiting review. Reviewed photographed prescriptions should open as read-only records carrying the pharmacist's signature.

Today the test for this flow stops once `CameraOkDetailsActivity` shows "姓名：王建国". Nothing checks what a reviewed record looks like beyond that name. The detail screen probably treats every photographed prescription as pending. It offers 提交 and leaves the signature image `img_medicine` empty. The likely cause is that the activity does not look at the reviewed state it is given, and the other files changing alongside this one presumably fix that in the detail activity. I still need to check how the records list passes that state to the detail.

The test needs to pin down two things. The `img_medicine` ImageView ends up holding a drawable, and no view with the text 提交 exists anywhere under the decor view. The signature is loaded with Picasso, which delivers its results in batches about 200 ms apart. Under Robolectric that means an ordinary poll never sees the image arrive. Inside the `JobRun.until` condition I advance the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(200))`, so each poll moves time forward enough for a batch to come through. I prefer this to a fixed sleep or one big idle because the check stays tied to the observed result. It also keeps the same polling style used for the patient name.

For the missing button, `assertNull` on `Taps.find(..., "提交")` is enough, since `Taps.find` returns null when nothing matches. It runs only after the signature has appeared, so the layout is settled by then. I also update the test's doc comment to mention the signature and the absence of 提交. This needs new imports for `ImageView`, `Duration`, `getMainLooper` and `assertNull`.